The approval request screens handle the project-list and approver-list responses with anonymous callback objects, and they handle picker selections with inline lambdas nested inside those callbacks. The bank-payment screen is the deepest case: its approver loading nests an anonymous listener and a lambda inside an anonymous response handler. This makes the flow hard to follow and hard to see clearly in stack traces. I want these handlers written as named, self-contained units, done the same way on every apply screen. Project selection, copy-recipient display and per-level approver picking must behave exactly as they do now.

At the moment `showProjectPicker` passes an anonymous `HttpCallback<List<TotalProjectIdBean>>` to `ProjectApi.queryProjects`. Its `onNext` builds the list of names and opens `PickerUtils.showOptionsPicker` with a lambda. That lambda calls `onProjectPicked`, which calls the private `selectProject`, and `selectProject` sets the navigation title, `projectName` and `projectId`. The approver load is built the same way. An anonymous callback groups type 2 approvers by level into the local `approverGroups` map, collects type 3 copy recipients into `approverNames` and `approverIds`, trims the trailing comma, fills `tvCs`, and adds one `ApplyCheckItemLayout` per group. Each of those rows carries its own anonymous `OnPickListener`, and that listener holds another lambda that calls `onApproverPicked`.

The real cost is the nesting: three levels of anonymous types in a single method. I want each handler to be a named inner class. `GroupItemHandler` should sit inside `GroupHandler`. I want the picker lambdas replaced by small callback objects that receive the handler and the data. I am keeping the classes non-static on purpose. They still need `navigationBar`, `projectName`, `projectId`, `tvCs`, `add_check` and the accumulating `approverNames`/`approverIds` fields, and a static nested class would have to carry an explicit activity reference everywhere. Method references would save a little typing, but they are still lambdas and would not make this consistent with the sibling activities. The other screens (BaoXiao, FaPiao, GongZhang) are getting the same shape, so the entry point on every handler should be called `onItemPicked`.

Some things were captured implicitly and now have to be passed in. `approverGroups` is a local in the calling method, so `GroupHandler` takes it through its constructor. The row index `finalI` goes into `GroupItemHandler`'s constructor. The separate picker callback classes probably call back into `onItemPicked`. That means `onItemPicked` has to be reachable from outside the handler, so it cannot stay private the way `selectProject` is. `selectProject` itself can remain private because only the handler calls it. I also need to create `ApplyBankQuickRemoveCallback` and `ApplyBankQuickGroupCallback`. Each should forward the picked position together with the list, index and ids it was built with. Their argument order has to match `onItemPicked(index, items, names, position)`.

For edge cases, the early return on an empty approver list has to stay, because submit relies on there being no rows in that case. The row lookup in `onPick` assumes levels run 1..n with no gaps, since row i reads key i+1. I am not changing that here, only moving it. The comma trimming uses `lastIndexOf(",")`, so its result depends on at least one type 3 recipient being present. That deserves its own look rather than being folded into this restructuring. Row-to-layout mapping still goes through `add_check.getChildAt(index)`. Because the index now comes from a constructor argument and no longer from a captured variable, I need to be sure each row gets its own value.

Beyond this activity, the sibling screens need their matching callback classes. FaPiao also renames `setInvoiceType` to `onTypePicked` and makes it public. Anything that referred to the old lambda-based helpers needs checking.

A test should pin down the following. Picking position k in the project picker sets the title, `projectName` and `projectId` from the k-th bean. The number of approver rows equals the number of level groups. Picking in row i writes the chosen name and id into child i, not into some other row. The copy-recipient text and tag keep the "A,B" and "|5|,|7|" formats.